The confirm dialog in LoginActivity hands back an async result typed with unclear short names (t0, r), built through an opaque call, y.c.n.a.u(null, 1, null). The login flow and other modules are moving to the standard Kovenant promise types. This method should return a Kovenant promise so callers like the server-changed prompt type-check and stay readable.

Right now showConfirmDialog declares its return as t0<Boolean, Exception> and builds its result as an r<Boolean, Exception> via y.c.n.a.u(null, 1, null), with t0 and r imported from app.executor. It then posts the AlertDialog on the UI thread and returns before the user answers. LoginRouterImpl.showServerChangedPrompt returns this value, and that router is moving to Kovenant's Promise. So the dialog has to produce the same type, or the types will not line up. The cleanest fix is to type the result as Kovenant's Deferred, create it with deferred(), and return Promise<Boolean, Exception>. I do not want to wrap or cast between the two libraries.

The button handlers that resolve the deferred probably keep their current resolve calls, but I still need to check them against Deferred. A test should pin down that the positive button resolves true and the negative resolves false, and that the method returns before any answer arrives.